CommonKit exposes many differently named helpers that all read an attribute value from a chart document. Examples are getAttribute, getIntAttr, getFlagAttr, getItemFlagAttr, getSeriesAttr, readAttr and readIntProperty. Callers have to guess which name fits their case. We want one consistently named read entry point so that call sites are uniform and easier to maintain.

In this panel, the code for models with scale > 1 reads two values through CommonKit.getAttribute. Both use the chart document, the object index, group 131072, slots 0 and 2, and id -189. It then removes formatPanel unless one of them has flag 3. Other callers reach essentially the same kind of lookup through other names. ChartEditTask uses getIntAttr, getFlagAttr and getItemFlagAttr. AddLineDialog uses getSeriesAttr. TemplatePanel uses readAttr, and ChartHelperManager uses readIntProperty. Those variants differ mostly in how many trailing arguments they take. That makes overloads of a single read method the natural consolidation, rather than inventing yet another naming scheme.

I switch both calls here to CommonKit.read with identical arguments, so x1 and x2 keep their meaning and the hasFlag checks stay as they are. I still need to confirm that read resolves to the same four-int overload that getAttribute provided. ChartEditTask's getFlagAttr takes an (int, int, int, int) tail too, so the overloads could collide. A test should check that formatPanel removal is unchanged when neither value has flag 3.